EvaluationActivity still reaches the backend and the image host over plain http. That covers both the product thumbnail and the saveDiscuss.api call that submits an evaluation. Every network address the app uses should use https, and this screen should match the rest of the app.

Right now EvaluationActivity hardcodes two http URLs. One loads the product image: it splits getImgMore() on commas, takes the first entry, and passes it to BitmapHelper. The other is in sendRequest(), which posts the order id and the rest of the evaluation to saveDiscuss.api. The same kind of literal is repeated in many adapters and activities across the app, so each place has to be changed on its own.

A shared base-URL constant is the obvious alternative. But the hosts, ports and path prefixes differ from screen to screen (mall, yunshang and others). Centralising them is a separate refactor. For now I change only the scheme and keep the host, port 8070 and path exactly as they are. The server probably needs to serve TLS on 8070, and that still needs a check. A test should pin the scheme, and a project-wide search for leftover "http://" literals would catch any screens that were missed.